In the authorisation prompt class, the local variable that holds the server's one-character reply is spelled `staus` in every method: the constructor, `checkIsOpen`, `checkAuthkey` and `actionPerformed`. It reads like a typo and makes the code harder to search. The Javadoc on `actionPerformed` also says `master.start()` opens the exam page "again", which suggests a reopening this class does not show. Please correct the spelling and the comment. Runtime behaviour must stay exactly the same; this is part of a wider readability tidy-up.

Right now every method in this class that talks to `DataTrans` keeps the reply code in a local named `staus`. `checkIsOpen` and `checkAuthkey` start it at 'C', overwrite it with the first character of the reply line, and return it. If anything in the connect, write or read steps throws, including `charAt(0)` on an empty line, the catch leaves 'C' in place. The constructor and `actionPerformed` then branch on whether the value is 'E' and otherwise hand it to `ErrorPage`. There is no bug, only a misspelled name repeated in four places. That misspelling makes grepping for "status" miss these methods, and readers stop to wonder whether it means something else.

I'll rename it to `status` everywhere and change nothing else. I'm not merging the two nearly identical network helpers or renaming methods. That would be a structural change, and I want this tidy-up easy to review. The reply-handling logic is sensitive enough that I'd rather leave it exactly as it is. Each occurrence is method-local, so no field, parameter or other class depends on the name, and no callers need updating. The constructor's call `new ErrorPage(status, title)` keeps the same argument order.

The Javadoc on `actionPerformed` says `master.start()` opens the exam page "again". From this class I can't tell that the page was opened before, so I'll drop "again" and keep the rest accurate: a correct key calls `master.start()`, and the prompt hides in both cases. The inline comments about 'C' being kept on failure and the empty-reply case already describe the behaviour correctly, so they stay.

This sits alongside similar small cleanups in sibling classes, such as simpler string concatenation and dropping unused locals. Those are independent and don't touch this file. For testing there is no new behaviour to pin down. A check should confirm that the class still compiles, that an 'E' reply still shows the frame or calls `master.start()`, and that any other code, including the 'C' fallback on an exception, still reaches `ErrorPage` with the same character.